The builder for BaseContext uses names that don't match what they fill. setSuccessAction fills the field called response, setErrorAction fills failedResponse, and setCompleteCallback sets the paramHandler. Anyone writing a call site has to translate between two vocabularies, which is easy to get wrong. The builder's setters and fields should use the same names as the context's own fields. Behaviour should stay exactly as it is today.

In BaseContext, the private constructor copies builder.successAction into response, builder.errorAction into failedResponse, and builder.completeCallback into paramHandler. The data flows correctly, but the builder's names describe a different concept than the context's. The caller in ApiProxy already reads protocol.attributes.response and protocol.attributes.failedResponse and then passes them to setSuccessAction and setErrorAction. That is exactly the mismatch a reader trips over. The paramHandler callback is typed ParamHandler, so calling it a "complete callback" adds a third name for the same thing.

I'll rename the three builder fields and setters to response, failedResponse and paramHandler. The constructor then becomes a plain field-for-field copy. I'm renaming the builder side rather than the context fields because the protocol attributes and the ParamHandler interface already use these names. Renaming the context fields would push the mismatch somewhere else.

The setters are public, so every caller must be updated. The Kotlin callApiV2 code in ApiProxy uses all three. Any other callers of getBuilder() still need a search. Because setBundleIn and setParamsIn are untouched, nothing else changes. A test should build a context through each renamed setter and check that the matching getter returns the same list or handler. That confirms the renaming didn't swap response and failedResponse.